In the wallpaper detail screen, moving between wallpapers with the left and right arrows leaves the screen out of sync. The apply/unlock button keeps the previous wallpaper's state, and the new video does not start playing. Worse, applying a video wallpaper after switching can set the previously downloaded video, because the "downloaded" state is never tied to a specific wallpaper. Applying also wipes the current wallpaper first. Arrow navigation should refresh the button and playback, and apply should only use a finished download of the wallpaper on screen, starting that download if needed.

Right now the arrow click handlers change `currentIndex`, scroll the recycler, and set the title, then log analytics. That is all they do. The button still reads whatever it read for the previous item, and nothing asks the newly visible item to play. The video download runs once from the block that logs `path`. Its callback writes `isDownloaded = success`, and the apply branch for video wallpapers only checks that boolean. Once any video has finished downloading, the flag stays true for every later index. Apply then goes ahead with a file that belongs to a different wallpaper.

The root cause is that `isDownloaded` has no idea which URL it describes. I'll add a `downloadedUrl` field and move the download into a small `downloadVideo()` helper. The helper reads the current item's URL, records it, resets `isDownloaded` to false, and starts `FileDownloader.downloadFile` into `PathUtils.wallpaperPath()`. That is probably the same location the existing `path` refers to, and I need to confirm it before replacing the inline call. The callback sets the flag only if `downloadedUrl` still equals the URL it was started for. That way a slow download from a wallpaper the user already left cannot mark the current one as ready. Apply then requires both `isDownloaded` and a matching `downloadedUrl`. If the URLs differ, it starts a download for the current item and shows the existing "壁纸正在下载" toast. I considered simply resetting the flag in each arrow handler, but that still lets a stale callback flip it back to true. Comparing URLs closes that gap without adding any state beyond one field.

I'm also dropping the `clearWallpaper()` call, along with the `Build` import and the API check that only served it. It runs just before `isOurWallpaperActive(requireContext())`. Clearing first means that on API 28 and above our live wallpaper service is never the active one at the moment we check. So on those versions the "already active, no picker needed" path can never be taken, and the user is briefly left on the system default wallpaper.

In the arrow handlers, I'll set the button text to "应用" when `wpImageList[currentIndex].isUnlock` is true. Otherwise I'll call `updateUnlockButton()`, so locked items get their unlock label back. Playback goes through `binding.imageRecycleView.post { autoPlay(currentIndex) }`. `scrollToPosition` only requests a layout, so the target view holder may not be bound yet when the handler returns. Posting runs `autoPlay` after that pass. Both arrows need the same two lines. I also need to check that swiping in the recycler, if it updates `currentIndex` elsewhere, already refreshes these things the same way.

Tests should cover several cases. After arrowing to a different video, apply should show the downloading toast rather than setting the old file, and it should start a download for the new URL. A completion callback for an earlier URL must leave `isDownloaded` false. A successful download of the current URL should let apply go through without clearing the existing wallpaper, and it should skip the picker when our service is already active. Arrowing between locked and unlocked items should flip the button label correctly, and the newly shown video should begin playing.